In the trades table, a shift-click after a plain click does not extend the selection from the row I clicked first. The anchor jumps to the row under the shift-click, so the range collapses instead of covering everything between the two rows. Shift-click should keep the earlier click's row as the anchor, as spreadsheet-style range selection normally does, so users can select a span of trades in two clicks.

When pressColumn is below zero, the handler sets up a fresh anchor. It takes pressColumn from the point and, with shift held, computes pressRowByColumn from rowAtPoint. pressRow then ends up either from the distance-based branch or as pressRowByColumn. Either way, whatever pressRow held from an earlier click is overwritten. A plain click resets pressColumn, so the next shift press always enters this block and throws away the remembered row. That is the cause: the column anchor is rebuilt correctly, but the row anchor is rebuilt too when it should be kept.

The smallest fix is to capture pressRow into a local anchorRow before the block changes it. At the end, if shift is held and anchorRow is non-negative, I restore it. I don't want to restructure the branches, because the column and distance logic is still right for choosing the anchor column. If no earlier row exists (pressRow is negative), the current behaviour stays. Without shift the result is unchanged. I still need to check where pressRow is reset to -1, because a stale value could otherwise become the anchor. A test should do a plain click on one row, then a shift-click on another row, and assert that the highlighted range spans both. A second test should check that a shift-click with no prior anchor still uses the pressed row.